In the WebDAV/SMB account dialog, the URL, username and password the user typed are lost when the drive's folder browser opens over the form and then closes. An existing account's saved credentials also do not show up in the form. The entries should survive browsing, and the stored values should be pre-filled.

Today WebDAVDialog keeps url, user and password in `remember { mutableStateOf("") }`, so they live only as long as the composable. When the drive's browser covers the form, the form probably leaves composition. That resets all three fields to empty, and the WebDAVToken built from them is empty too. Moving the state into WebDAVDialogComponent as `urlState`, `usernameState` and `passwordState` ties it to the component's lifetime, which already outlives the form. I could use `rememberSaveable` instead, but that would still not let the component fill the fields. The component already loads the folder's settings and sets the name-format rules on Dispatchers.Main, so it can set url, username and pwd from the stored token in the same place.

Delegating `var x by component.urlState` keeps the composable's reads and writes unchanged. The unused remember and mutableStateOf imports go. Separately, SMB (type 19) needs a DriveServiceFactory registration so the browser can list a share.

A test should check that the fields keep their typed values after the browser opens and closes, and that an existing folder fills the form with its stored url, username and password.